The adapter that parses the top-level data holding the "chat" object (ChatAddMembers, ChatLookupData) imports Apollo's apollo3 API and JSON types directly. The adapters should depend on the project's own GraphQL adapter and JSON layers, so Apollo stays behind that boundary while parsing behaves exactly as before.

Right now this file pulls CustomScalarAdapters, JsonReader and JsonWriter straight from com.apollographql.apollo3. It also imports Apollo's Adapter aliased to JsonAdapter and ObjectAdapter aliased to OptionalAdapter. Because of those aliases, the body already speaks only in the local names. So the coupling sits entirely in the import block. I can point JsonAdapter, OptionalAdapter and CustomScalarAdapters at graphqlapi, and JsonReader and JsonWriter at graphqljson, without touching the parsing code. I'd rather do that than keep aliasing Apollo types, because aliasing still leaves every adapter tied to Apollo's packages.

The risk is in what those packages export. They must provide exactly these names with matching signatures. OptionalAdapter in particular has to wrap an adapter the way ObjectAdapter did, which I still need to check. The sibling adapters for MeData2, ResponseData, MessageDeliveredTo and PromoteMemberPayload get the same import swap. Other files target api/json or app.graphql.core instead, and several still import StringAdapter or obj from Apollo, so that mix probably needs a look. A test should confirm the file compiles and that reading and writing a chat payload gives the same ChatAddMembers result as before.